PersonalPermissionListener passes the raw integer 2131755149 to ToastUtils.show in both permission-denied callbacks. A reader can't tell which message it is, and it breaks silently if resource IDs shift. The toast should point at the named string resource in the app's R class.

In both onDenied handlers the listener calls ToastUtils.show with the literal 2131755149. The same text appears whether or not the denial is permanent, since the never flag is ignored. The literal is only a resource ID. It stays correct only while the generated resource table keeps that value, and it says nothing about what the user sees. The same kind of literal appears across the callbacks and activities, so I'm replacing them with R references throughout, not just here.

I'll import com.lorvonia.asiamusic.R and use R.string.permission_denied_toast in both places. Defining a local constant would still hide the link to the string resource, so I'm not doing that. The message and the shared handling of permanent and temporary denial stay as they are. I still need to check that permission_denied_toast really resolves to the ID that was hard-coded. A test should deny the permission in both request paths and assert that the toast shows that string.